Several test classes each carry their own private copy of a poll-and-idle helper that waits for background work to post its result to the main looper. The copies differ slightly. The tests should share one wait helper, so that they behave consistently and only one copy needs maintaining.

DriveBackupManagerTest has a private static waitFor(Callable<Boolean>). It loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time, and then asserts the condition. FileListActivityTest has an identical copy. HomeScreenTest already has a package-private waitFor that idles the main looper up to 200 times and returns as soon as the condition holds. Its doc comment says it exists for the same job: background loaders post their results to the main looper. I will make the HomeScreenTest version public and static-import it here and in FileListActivityTest. I choose that one rather than promoting the sleeping variant because it is already the one named for this purpose, and ReportsTest can use it too.

The main risk is timing. Drive calls run on the manager's own thread, and the shared helper may not sleep between idles the way the local copy does. I still need to check how it ends when the condition never holds. These tests should keep passing against the Drive stub server without flaking. Once the local helper goes, the Callable import is no longer needed. The assertEquals import also goes, presumably because nothing in the file uses it anymore.